In the rotary meter, the difficulty value that drives the gain divisor and brake factor is named "heading" throughout. That covers the static field, the constructor argument, the public setter that the game controller calls when a phase is cleared, and the comments. Nothing about it is a direction. It is the game level, and the misleading name makes the speed-recovery and braking formulas hard to follow. Another constructor argument is also misnamed. Please give these clear names that say what they hold, update the caller, and tidy small redundancies nearby. Gameplay must behave exactly as it does now.

The class keeps a private static int, heading. setHeading stores its argument there and recomputes gainDivisor and brakeFactor from levelB, levelC and that value. The constructor runs the same two formulas on its initHeading argument. adjustLevels calls setHeading(heading) after changing the levels, so the shared static is what feeds the recomputation. The game controller calls rotary.setHeading(level) when a phase is cleared, passing a variable literally called level. The comments describe the value as a level that slows recovery and weakens braking when it is higher. So the name is simply wrong, and the fix is a rename and nothing more.

I'm renaming the field to level, the setter to setLevel, the constructor parameter to initialLevel, and the matching parameter and comment text inside setLevel. The one-line call in adjustLevels and its comment move to the new names. The formulas keep the same form: the integer division (10 - x) / 3 still happens before the float divide by 10.0F, and levelB and levelC feed in the same way. The field stays static. Changing who owns the value is a behavioural question and is out of scope for a naming cleanup. The constructor's comment about when the levels are set to 1 only needs its reference to setHeading updated.

The constructor's third argument is called initialSpin, but that doesn't describe what callers pass. I'm renaming it to phaseDuration. Because only the parameter name changes, I need to check whether the constructor body refers to it anywhere else. Any leftover reference to the old name would fail to compile, so the compiler will catch a miss. The caller in the game controller is the one place I know uses setHeading, and it switches to setLevel. I should also search the project for any other callers of setHeading or of the constructor before I finish.

While I'm in the file, I'll clear two small redundancies that don't change behaviour. In the frame-index switch, frameIndex is assigned (int) f, (int) f - 7 and (int) f - 11. f is probably already an int there, which would make the casts noise. If it turns out to be a float, dropping the casts won't compile, so the compiler protects me either way. In the rotation helper, the temporary result array is returned right after it is built, so I can return the new float[] { rx, ry } directly.

Edge cases are few because the arithmetic doesn't change. The one thing I want to keep exact is the integer-division step, since rewriting the expression could easily turn it into a float divide and shift every level's values. I'm leaving the expression text unchanged apart from the identifier. The frame mapping also keeps its case groupings: 1 to 3 give f, 9 to 11 give f minus 7, the 12-and-up group gives 4, and the default gives f minus 11.

A test should pin down the values the comment promises. With levelB and levelC at 1, setLevel(4) must give a gainDivisor of 1.0 and a brakeFactor of 1.0. A higher level must lower gainDivisor and raise brakeFactor. After adjustLevels, both values must be recomputed from the last level that was set. A second test should step through the frame-index cases to confirm the mapping is the same, and a third should check that the rotation helper still returns the rotated pair.